When I leave the home tab and come back, the favourite doctor and hospital lists reload, but they do not behave like a fresh list. A footer from before the reload can still hang under a list that now shows collapsed, and opening a group no longer works the way it did on first load. After any reload, both lists should start collapsed with no footer and open exactly as they did the first time.

On each response, HomeSimpleFragment sets a new HomeFavoriteDoctorViewAdapter or HomeFavoriteHospitalViewAdapter on expandable_doctor_list or expandable_hospital_list. It then inflates a new mDoctorFooter or mHospitalFooter and gives it a click listener. It never removes the footer view from the previous response, and it never resets mIsup_doctor or mIsup_hospital. So after a reload, a list can still hold the old footer, attached to the old listener, while its new adapter starts collapsed. The flag also keeps whatever state the last expand or collapse left it in. The expand handling that adds the footer probably reads that flag, so it sees the group as already open and skips adding the new footer, or toggles the wrong way.

The fix is to remove the old footer from the list and clear the flag before the new footer is inflated, in both places. Doing only one of the two would leave either a stray view or a wrong flag. On the first response the footer field may still be null. I need to check that removeFooterView accepts that without trouble. The test should leave the home tab and come back, wait for both adapters to be replaced, and check that neither list has a footer. It should then open group 0 in each list and check that the group is expanded and that each list has exactly one footer.